The invite-friend screen builds its share poster in the background, and that work keeps going even after the user leaves the screen. Leaving before the poster is ready should stop the generation, so it does not keep running against an activity that has already been destroyed.

In InviteFriendActivity, poster generation is an Rx chain that ends in subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing cancels the work. onDestroy recycles logoBitmap, qrcodeBitmap and shareBitmap via BitmapUtil.recycleAll, and the comment there notes that generation may not have finished. So a pipeline that is still running could go on to touch bitmaps that were just recycled, or call back into a dead activity.

I'll add a generateDisposable field, assign it in onSubscribe, and dispose it in onDestroy when it is non-null. It stays null if generation never started. A CompositeDisposable would be the broader option, but this activity appears to have only this one subscription, so a single field is enough. I dispose right after super.onDestroy and before the bitmaps are recycled. A test should leave the screen during generation and check that no callbacks run and no recycled bitmap is used.